The news list screen and other screens still cast list elements to ContactInfo (or PriceQuote) every time they read from a collection. Now that those collections carry their element type, these casts are noise. The compiler can also flag them as redundant, and they hide the real types from readers. Clean them up so elements are read directly with the declared type, and keep behaviour unchanged.

In NewsListActivity, currentList.items is read with elementAt in four places. These are the divider-drawing loop over rowCount, the detail-request branch that builds selectedNews from the selected row, the key handler that sets pendingNewsId before fetchPage, and the click handler guarded by the 2000 ms lastClickTime check. Each read wraps the result in a (ContactInfo) cast. If items is now declared as a Vector parameterised with ContactInfo, as the sibling edits to NewsMinesActivity's members and KLineView's bars suggest, elementAt already returns ContactInfo. The casts are then redundant and only add parentheses around the .id accesses. I should still confirm the field's declaration, because if items is still a raw Vector, removing the casts breaks compilation.

I drop the casts and do nothing heavier, such as introducing typed accessor helpers. The generic element type already gives the compiler the check that a helper would provide. Behaviour does not change: the same index is read, and an out-of-range selectedRow throws exactly as before. The related files need the same treatment, including dropping the needless float cast in KLineView. Nothing new needs testing. A clean compile with no unchecked or redundant-cast warnings, plus the existing tap and key paths still setting pendingNewsId correctly, is enough.